Filtering the map by category is broken. Ticking a category in the side menu does not show the merchants that belong to it: the list comes back empty or shows unrelated merchants. The app never records which category a downloaded merchant is in. It also throws away the service's change time for each merchant, so syncing cannot tell which merchants were updated since the last download. I want each imported merchant's category and change time stored, and the by-category lookup to return exactly the merchants in that category. Re-importing a merchant must not leave stale or duplicate category entries.

Right now `onCreate` creates only the merchant and category tables, even though the by-category query already joins `TABLE_MERCHANT_CATEGORY`. The merchant import builds its `ContentValues` from the JSON and calls `insertWithOnConflict` with `CONFLICT_REPLACE`. It never writes `KEY_UPDATED_AT`, so whatever `getMerchantLastTimestamp` reads probably has nothing to work with. It also never writes a link row, so even with the table created the join has nothing to match. On top of that, the join is wrong: it compares `td.KEY_ID` with `tt.KEY_CATEGORY_ID`. That matches merchants whose id happens to equal the category id, not merchants that are linked to the category. The fix has three parts: create the link table, populate it on import, and join `td.KEY_ID` to `tt.KEY_MERCHANT_ID`.

For the link row I set the row's own `KEY_ID` to the merchant id, as well as its `KEY_MERCHANT_ID`, and insert with `CONFLICT_REPLACE`. A re-import then overwrites the single row instead of stacking duplicates. I could let the link table autoincrement and delete the old links first, but that takes an extra statement per merchant. The JSON carries only one `cat_id` anyway, so one link per merchant matches the data. I read `updated_at` with `optLong` so that a missing field stores 0 instead of aborting the import. `cat_id` is read with `getLong`, so a merchant without it throws into the existing empty catch after its merchant row is already written. That merchant then has no category link.

Existing installs never rerun `onCreate`, so I still need to look at `onUpgrade` and the database version so the link table actually appears for them. A test should import merchants in two categories, query by each category name and get exactly the matching merchants back. It should re-import one merchant with a changed `cat_id` and check that it moves categories without duplicating. It should also check that `updated_at` is stored.